While an NDA or terms acceptance is pending, pages decide whether they are exempt from the logout redirect by looking at the whole request URI. Parts of the URL that do not identify the page, such as the context path or trailing path info, can make a page exempt when it should not be. The decision should depend only on the page actually being served.

When `logoutFlag` is set or `session.needsNDA()` is true, this block checks `request.getRequestURI()` for the substrings "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If any of them matches, `redirectUser` is cleared. The request URI also carries the context path and any path info. So an application deployed under a context whose name contains one of the fragments, or a request to an ordinary page with one of them appended as path info, skips the redirect. `getServletPath()` returns only the path of the mapped resource, so I switch to that. I keep the substring semantics so "/en/frame_popup.jsp" still passes, and I update the comment to match.

The same exemption block is copied into many pages, so every copy has to change together. Otherwise pages would disagree about what counts as exempt. A forward to logout.jsp should still avoid looping, because the servlet path of a forwarded request is probably the target's path, but that needs checking. Tests should show that these still redirect: a normal page with a fragment in its path info, and a deployment whose context path contains a fragment. They should also show that detail_nda.jsp, terms pages, popup frames and logout.jsp still pass.